The work preview screen ignores the PDF path and share link that callers pass in. It always opens a hard-coded test file from external storage with a dummy link. It should use the values it is given and then go on to check the file, so real documents are previewed.

Right now parseIntent reads PARAM_PDFPATH and PARAM_SHAREURL from the intent, but then overwrites both with debug values: a test.pdf under Environment.getExternalStorageDirectory() and a fake URL. Because of that, the empty check after it can never fail, and every caller ends up seeing the same test document. Also, onCreate stops once parsing succeeds, so nothing acts on the file. I'll drop the two overriding assignments so the check really guards the intent extras. A caller that leaves one out should then get the "参数错误" toast and the screen should finish.

After a successful parse I'll call pickFile() so the screen goes on to check and load the given path. I still need to look at what pickFile does when the file is missing. The Environment import may become unused. A test should start the activity with both extras set and confirm the given path is used, then start it with one extra missing and confirm it finishes.